Several test classes each repeat the same setup: copy the sample songs into the media store, launch the home activity, then let pending work finish. They do it inconsistently; one skips the final idle. The tests should start the app one uniform way.

Right now EditTagTest, ListsTest, HomeTest and FileSelectorTest each call TestMusic.install(TestMusic.samples()), build or set up ROX_MUSIC_TAG_EDIT_Home through Robolectric, and most then call TestMusic.idle(). FileSelectorTest does not idle before calling home.file(null), so its home may still have queued work. EditTagTest keeps an ActivityController while the others only want the activity. I'll add one helper in TestMusic that installs the samples, builds and sets up the home through an ActivityController, idles, and returns the controller. Callers that only need the activity can call get(). Returning the controller keeps EditTagTest working.

The helper does not return the music directory that install returned. EditTagTest and FileSelectorTest still need it. They can read Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC), which is probably where install copies the files; I should check that. FileSelectorTest now idles one extra time before home.file(null), so its fragment lookup should still be checked. It also no longer needs its Robolectric import. Every existing test should still pass unchanged.